The language selection in NorbeRaBaseMain compares the result of EPLocal.GetLocale against the bare numbers 12 and 8 to pick Portuguese and German. Nothing makes clear which locales these numbers mean, and the check breaks silently if the codes change. It should compare against the existing named locale constants, with no change in behavior.

The current code gets a locale code from EPLocal.GetLocale(language, country) and maps it to a language index. Code 12 becomes 1, code 8 becomes 2, and anything else becomes 0. Not even the comment tells a reader that these are Portuguese and German. If the numbering in GetLocale ever changes, this mapping breaks with no warning. AtivLocal apparently already defines PT and DE, so I will compare against AtivLocal.PT and AtivLocal.DE and reword the comment to match.

I am not adding new constants. Reusing the ones the locale code already exposes keeps a single source of truth. Before relying on them, I still need to confirm that AtivLocal.PT equals 12 and AtivLocal.DE equals 8, and that GetLocale returns values from that same set. If either differs, the mapping changes behavior. A test should check that a Portuguese locale gives index 1, a German locale gives index 2, and an unrelated locale such as English gives 0.